The click listeners that open detail screens cast each list entry back to its bean type before reading its fields. In the information banner listener this happens six times for one item. The casts hide what the lists actually hold and clutter the code. The lists should be element-typed so the listeners read fields directly, with no behaviour change to the extras passed.

Today `InformationBannerClickListener.onItemClick` builds an intent for `InformationDetailActivity` and fills six extras: changyan_id, tlink, title, content, imageUrl and id. For each one it calls `fragment.bannerItems.get(position)` and casts the result to `Information`. The casts are only needed because the compiler does not know the element type. If `bannerItems` is declared as a list of `Information`, the casts and the `Information` import become dead weight. The same pattern shows up in the row listener, the comment listener, the packs banner and list listeners, and the delete-confirm listener, so I am fixing them together. Each field has to carry its element type for the uncast calls to compile, and those declarations still need a look.

I am keeping the repeated `get(position)` calls and the extra keys exactly as they are. The comment says the keys must match what `InformationDetailActivity` reads, so renaming or regrouping them is out of scope. A local variable would be tidier, but the goal here is only to drop the casts. The behaviour should not change at all. A check should confirm that a banner click still delivers the same six extras, with the same values, for the item at that position.